The JS image picker and its sibling helpers call the router, toast and permission utilities through names that are unclear and probably do not match the APIs the rest of the project builds against. Opening the picker from a web page should work again: it should resolve the app service normally, warn when the selection limit is reached, and ask for camera and storage access before launching the gallery.

Right now openPicker looks up IAppService through a_2.a().a(...), an unclear form, to reach the loading activity's fragment manager. It warns with ToastUtil.showShort and asks for access through PermissionHelper.requestPermissions. Other classes depend on the same unclear router call, including HospitalInfoLoader, DictionaryLoaderImpl and InhospitalQueryImpl, and BasePayWebActivity uses the same old helper names. I am switching to ARouter.getInstance().navigation(IAppService.class), ToastUtil.show and PermissionHelper.requestPermission. I prefer this to wrapping the old names in a shim, because the rest of the codebase already speaks the standard ARouter API. The permission helper reports once for the whole set: granted only if every permission is granted, otherwise denied or denied for good. With no permission named, it probably asks for camera and storage, which is what the picker needs. PermissionCallback2 already toasts on refusal.

The logic stays the same. The fragment is reused through the tag lookup. The setJsBridge(callback) call is kept, and when maxCount <= selectedCount the code shows the limit toast and returns before asking for any permission. A test should pin that early return and should check that Matisse opens only on grant.